The shared observer that dispatches LiveData emissions for the checkout screen, filter screen, item view, browse list and inactive orders no longer builds. The screens, adapters, filter manager and event streams it calls into have been renamed or moved to new types. The observer still refers to the old ones, such as the payment methods fragment, the footer adapter, the quick tip item and the custom event source and subscriber. It needs to work against the current APIs, and each screen should react to its emissions exactly as it does today.

This observer switches on `kind` and casts `target` to the screen it serves. Today case 0 treats the target as `PaymentMethodsFragment`. When the pending-redirect component error arrives, it cancels the status job and posts an opaque `androidx.biometric.k_2` runnable 100 ms later on the main looper. The margin case subscribes through a custom `EventSource` and a `ConsumerSubscriber`, then hands that subscriber to `addDisposable`. The browse list case reads `currentPage`, `findCachedViewById`, `adapter.dataSize`, `addItems` and a `FooterAdapter` with `reset()`. The orders case reads `InactiveOrdersFragment.companion` and `adapter.dataSize`. Apart from `findCachedViewById`, which the rewritten fragment still provides, none of these match the classes they now point at, so this file fails to compile.

I want to retarget each call, not restructure anything. Case 0 becomes `CheckoutFragment` with its companion. For the delayed follow-up I use a method reference to `dismissAllowingStateLoss`, because the `k_2` runnable is unclear to read. I still need to confirm that it did nothing more than dismiss the fragment, or I lose a side effect. The 100 ms delay and the single error message check stay as they are.

The margin subscription moves to RxJava 3. Because `subscribe` on an `Observable` returns a `Disposable`, I can pass that straight to `baseActivity.addDisposable`. That keeps the existing rule that each emission adds a subscription released with the activity. I have to check that `com.adyen.checkout.bcmc.e_2` really implements the RxJava `Consumer`, since the raw `Observable` type would otherwise let a wrong overload slip through. The two unused locals that read `FilterActivity.DEFAULT_FLAGS` and `ItemViewActivity.REQUEST_CODE` can simply go, so I don't depend on constants nobody uses.

The browse list case leans on the rewritten Kotlin fragment. There `adapter`, `page` and `scrollListener` are `@JvmField`, and `INITIAL_POSITION` is a companion `const`, so Java field access still works. `footerAdapter` is `lateinit`, which exposes a field, so I keep the null check that ends in `throwUninitializedPropertyAccessException`. The views come from `findViewCached`. The adapter calls become `getSize()`, `addAll` and `clear()`, the quick tip becomes `QuickTipEntry`, and the footer is now an `ItemListAdapter`. The part I trust least is `footerAdapter.clear()` standing in for `reset()`. Clearing is probably what resetting did for a footer, but I should confirm it. The filter check moves to `getFilter().hasAnyFilter()` and `hasSearchText()` on `SearchFilterManager.INSTANCE`. I need to verify those keep the old meaning of filters and query.

For orders I switch to the Kotlin-style `Companion` and use `getItemCount()` for the emptiness check. One thing needs a look: whether `getItemCount()` counts header or footer rows that `dataSize` excluded. If it does, the empty state would never show.

Edge cases stay as they are. An empty page with a non-empty adapter appends nothing. An empty first load goes to the error path. The quick tip lands at index min(4, n) before the header is inserted at 0. Tests should pin down that page 1 clears and then inserts the quick tip and header in that order. They should cover a later page only appending, and the snackbar showing when a filter or search text is active, with the other branch taken when neither is. For orders, the empty state should appear only when both the emission and the adapter are empty. For checkout, only the exact redirect error should lead to the delayed dismissal.